The last-workspace swipe in the workspace jobs test ends its drag inside the screen and checks the result right away. That misses the case where a finger keeps moving past the left edge into negative coordinates. The test should cover that overscroll and confirm the workspace index settles on the last workspace.

Right now the test presses at 400, moves to 340, waits until `browser.getZone()` reports 2, then calls `home.drag(340, 300, 60, 300, 2)`. That is a short, two-step drag that stays on screen, and the assertion that `getWorkspaceIndex()` equals `count - 1` runs immediately. It never tests a pointer that runs off the left edge, and it never gives any settle or snap-back animation time to finish. Other files in this change probably alter how drags past the edge are clamped or resolved, and this test needs to exercise that path.

I drive the gesture by hand instead of using `drag`. I keep issuing ACTION_MOVE events in 60-pixel steps from 280 while x stays above -400, so the pointer crosses zero into negative coordinates. Then I release with ACTION_UP at -400 and run `home.frames(60)` so any animation finishes before the assertion. The test should show that after this overscroll the index is still `count - 1`. The existing follow-up drag from 400 to 100 should also leave it there.